Opening the month/year picker a second time crashes the app. The first dialog still owns the picker's layout, so building a new dialog around that same layout fails. Users should be able to reopen the picker as often as they like without a crash.

When MonthYearPicker builds its dialog, it creates a new AlertDialog.Builder with the holo light theme and hands it `view` through setView. It then looks up monthNumberPicker and the other pickers inside that view. The view is probably inflated once and kept, but each build makes a new builder. After the first dialog has shown, `view` is still attached to that dialog's content hierarchy. Android then refuses to add it to the second dialog and throws because the child already has a parent.

I could inflate a fresh view on every build. But the class keeps its picker references in fields and reuses `view`, so I would rather keep that single instance. Just before setView, I detach it: if getParent() is non-null, I cast the parent to ViewGroup and call removeView. The first build has no parent, so nothing happens there. A test should build and show the picker twice and check that the second dialog shows without an exception and still finds its pickers.